When the main screen is rebuilt (after rotation or when the system restores the app), the bottom tabs misbehave: the home and "mine" tab fragments appear to get duplicated and stack on top of each other, and the screen does not come back on the tab the user was viewing. After a rebuild there should be exactly one of each tab's page, and the tab that was showing before should still be the one showing, with the other hidden.

Today inintFragment always takes walletFragment and mineFragment from HomeFragment.getInstance() and MyInfoFragment.getInstance(). On recreation the FragmentManager has already restored the fragments that were previously added. The fields, though, point at instances that are probably new and so are not added yet. showFragment then sees !isAdded() and adds them to main_fgtLyt a second time, which leaves stale restored copies underneath. Separately, the savedInstanceState branch calls setFragmentSelection(tabIndex), but nothing ever saves tabIndex, so it is whatever the field holds on a fresh activity rather than the tab the user had open.

My fix is to tag the fragments when they are added: "wallet" when the fragment is walletFragment, otherwise "mine". On init I look them up with findFragmentByTag and reuse them, falling back to getInstance only when nothing was restored. I prefer tags over relying on the order of getFragments(), because tags map each fragment to its field without any guessing. For the selected tab, I save tabIndex in onSaveInstanceState and read it back before calling setFragmentSelection. getInt defaults to 0, so a bundle without the key lands on the first tab. A tab never opened before the rebuild has no tag, so it still gets created fresh. The test should log in, switch to the mine tab, recreate the activity, and check that the manager holds exactly two fragments, the first hidden and the second a visible MyInfoFragment.